When a flow's receipt lock is held, the cached-message router still sends the file and only skips marking the message, so the same file is sent again on the next pass. Separately, the observer task waiting for the lock only reads its state instead of taking it. Locked flows should not send at all, and the observer should actually acquire the lock.

In the routing loop, after existSendFile(rt), the code calls rt.doRouter() before it checks prop4ReceiptState(propId, subId). When the state is non-null and false, it logs a warning and forces doRouter to false, so markMsg is skipped. The routing has already happened by then, though. The message stays pending and a later call routes it again, which probably means duplicate sends to the receiver. The fix is to check the lock first. I start doRouter as false and call rt.doRouter() only in the else branch, when the state is null or true. The warning and the existing "if(doRouter) markMsg" path stay the same.

In the observer's run(), the comment says a null or true from lockProp4Receipt counts as acquired, but the code calls prop4ReceiptState, which only reads the state. I switch that first call to lockProp4Receipt so the task really takes the lock. The polling loop that follows still needs a look to confirm it also calls lockProp4Receipt and that the lock is released afterwards. A test should pin down that a locked flow never reaches doRouter and is not marked, and that an unlocked or null state routes and marks.